ClockOutFeature no longer matches its BusinessFeature base class. The base constructor's parameter naming and the nullability of the run override's varargs have changed, so ClockOutFeature fails to compile. It should line up with the base class again, the same way the other features already do, so that clock-out keeps working.

ClockOutFeature's secondary constructor passes the BusinessFeatureAbstraction it receives to super as featureListener. Its run override is declared with vararg objects: Any. The base class now expects the constructor argument under parentFeature and declares run with nullable varargs. ClockInFeature, GetAverageWeeklyWorkingTimeFeature and the project features are being moved to vararg objects: Any? in the same way. Until ClockOutFeature follows, the named argument does not resolve and the override signature no longer matches.

The smallest fix is to rename the argument to parentFeature and widen the override to Any?, leaving the body alone. super.run(*objects) still forwards the spread array, and ClockOutUseCase is still queued before execution. Unlike ClockInFeature, no cast is needed because the constructor already takes the abstraction. Other subclasses that are not yet updated still need a look. A test should construct ClockOutFeature, call run (including with a null argument), and check that the clock-out use case is queued at order 0 and executed.